The reservation confirmation screen response types its `events` field as `ab_2<GetReserveConfirmationEventId>`, and its builder and stub convert sets through `ab_2.a`. That type name is unclear, and any caller reading or handling the field has to depend on it. The field should be a standard Guava `ImmutableSet` instead, with the same null handling and the same conversion of builder sets into an immutable copy. The same holds for the sibling generated models that carry sets, so all of them expose one consistent, recognizable type.

Today `GetReserveConfirmationScreenResponse` declares `events` as a nullable `ab_2<GetReserveConfirmationEventId>`. The Builder keeps a plain `Set`. `build()` throws a NullPointerException when `confirmationScreenContent` was never set, leaves `events` null when it is unset, and otherwise wraps it with `ab_2.a(it)`. `stub()` does the same wrapping on a nullable random set. Because `toBuilder()` passes the stored `events` back into a builder that expects a `Set`, `ab_2` must be usable as a `Set`. I probably shouldn't rely on more of its behaviour than that.

I'm switching the field type to `ImmutableSet<GetReserveConfirmationEventId>?` and replacing both `ab_2.a` calls with `ImmutableSet.copyOf`. I'm not adding a Kotlin conversion such as `toSet()` or a custom wrapper, because the field is meant to stay an immutable set type that Java callers can read through the `events` JvmName getter. `copyOf` gives exactly that. The import changes from `lm.ab_2` to `com.google.common.collect.ImmutableSet`, and the build comment should name `ImmutableSet.copyOf`. The null path stays as it is: `?.let` only runs on a non-null set. `toBuilder()` still works because `ImmutableSet` is a `Set`.

The same replacement applies to the sibling models: the strike warning response, `ItemTitleSection`, `OnAppBootReq` and `RatingAction`. Further callers and the Gson type adapters still need a look to make sure they build or accept `ImmutableSet`.

A test should check four things:
- Building with no events yields a null `events`.
- A given set comes back as an `ImmutableSet` with equal contents.
- Missing content still throws the NullPointerException with the message "confirmationScreenContent is null!".
- `toBuilder().build()` round-trips to an equal object.